The action listeners that PlanAgentFrame attaches to its begin-date check box, browse button, excluded-days-of-month check box and hour-range check box are each named after the widget they serve rather than after what they do. That makes it hard to see which behaviours are shared and invites near-identical classes. The listeners should be named and organised by behaviour so they can be reused, while keeping what each control does on click, including marking the form dirty and re-applying the edit state.

Today each widget in PlanAgentFrame gets its own listener class: BeginDateCheckListener, BrowseButtonListener, ExDaysMonthCheckListener and HourRangeCheckListener, each built with the frame. The static helper refreshPanel(PlanAgentFrame) only calls applyEditState on the frame. Naming by widget hides that several of these are generic actions, such as toggling a field on and off or asking the owner frame to re-apply its state.

I will switch each widget to a behaviour-named action: NoOpActionListener for the begin-date check, DateChooseAction for the browse button, ToggleEnabledAction for the excluded-days check and ExecuteOwnerAction for the hour-range check. I will also rename refreshPanel to execute, which probably reads better when called from ExecuteOwnerAction. Its body stays a single applyEditState call. ToggleEnabledAction currently works through getValueLabel, getValueCheckBox and getValueField. I will point it at labelWrapPanel, exDaysMonthCheck and exDaysMonthField, so selecting the check box turns the label and field on or off, clears the field's text and still calls setDirty(true).

I need to check that those three accessors can be reached from the action class. Every caller of refreshPanel has to move to execute. I should also confirm that a no-op listener on the begin-date check is really what that box needs, because whatever its old listener did is lost otherwise. A test should check that toggling the excluded-days check turns the field on and off and clears it, that the hour-range check re-applies the edit state, and that the browse button still opens date selection.